Bulk-creating dialing list entries assigns IDs that are off by one. The batch starts one below the reserved block, so its first key can collide with the last ID issued earlier. On fresh seeds it can even get ID 0. Batch IDs should fill exactly the reserved block.

In the bulk create path I reserve batchSize IDs from two seed counters, "DialingList" and "NextDialingListID", through getMultipleConfigSeedIDs. The code then starts the batch at the returned value minus batchSize. The comment assumes a return of 1200 for 200 records means keys 1000 to 1199. But the returned value is the last ID of the reserved block, so that block is 1001 to 1200. Starting at 1000 reuses an ID that the previous reservation already handed out. On fresh seeds the first record gets 0, which a removal routine like txRemoveAll would probably treat specially.

The fix is to add one to both starting values and correct the comment to match. The per-entity loop presumably increments from these starting values, and I still need to check that. A test should clear the dialinglist and configseed rows, bulk-create two entities, and assert they get IDs 1 and 2. It should also check that a later batch begins right after the last issued ID.